Several places in the rank plugin compute a value into a throwaway local variable and return it on the next line, or wrap it and unwrap it again. They also fetch the player's rank a second time when it is already held. Clean these spots up so the code is easier to read, and keep the behaviour exactly as it is.

In PlayerStatistics, the PLAY_ONE_TICK branch puts sec / 60 / 60 into a double named hours and then returns it. The percentage method stores getRequiriment(p, req) in an Integer and calls doubleValue() on it to get atual. I can return the integer expression directly, and the method's double return type widens it the same way. I can also assign the call straight to a double. This changes nothing: the integer division still happens before widening, so 4500 seconds still gives 1.0. One caveat is that if getRequiriment ever returned null, the old code threw on doubleValue() and the new code throws on unboxing. Either way it fails, so the outcome is the same.

The other files get the same kind of cleanup. They reuse the rank or next variable they already hold instead of calling getPlayerRank(p) or looking the next rank up in getRanksId() again, and they inline one-use locals. RankCommand calls the RankMenu methods statically, which only works if openPage and confirmRank are static. That still needs a check. A test should pin the played-time hours and the percentage strings, for example 150 against 200 giving "75%" and values at or over the target capping at "100%".